When the user comes back to the SIM flow purchase screen from the pay page without a pay result, nothing checks whether the trade was actually paid, so a paid plan may never get activated. The screen should ask whether the trade was paid, activate the SIM only once it is confirmed paid, and tell the user otherwise. The helper tasks for this screen must also compile against it again.

The activity's package helpers no longer line up with it. LoadFlowDataTask stores the result of the first rate-plan query in supCount and the points discount rate in pointValue, and the activity has neither field. CheckFlowStatusTask calls showConfirmDialog, which is private, so it can't be reached from the task. The new pay-result query task needs something on the activity to call when auditStatus is positive. I'll add pointValue and supCount as fields the tasks can write to, and widen showConfirmDialog to package access marked final instead of moving the dialog code into the task.

For a confirmed payment I'll add a package-level onPaySuccess that runs ActivateSimTask through TaskExecutor only while isActivating is false. The pay result can arrive more than once, and activation must not be requested twice. Nothing in this file sets isActivating, so I still need to check that ActivateSimTask sets it when it starts and clears it when it finishes. Otherwise the guard never takes effect, or activation can never be retried after a failure. A test should confirm that a positive auditStatus starts activation once, that a second call does not start it again while the first is running, and that 0 and negative values show the unpaid and query-failed toasts.